The Robolectric test Javadocs are labelled with codes such as J35, J36 and J53, and in the post-detail tests J26, J29, J31 and J33. Nobody reading the tests can tell what these codes point to. Each comment should describe the behaviour its test checks in plain words, without the codes, so the tests make sense on their own.

In SearchAndNotificationsTest the class Javadoc reads "J35 (search people and hashtags) and J36 (notifications, accepting a follow request)". The search test, the notifications and follow-request test, and the offline-notifications test each start their comment with a J-number. PostDetailTest does the same with J26, J29, J31 and J33. Apart from the prefix, the prose already says what each test asserts, for example that the like's row opens my post and the Tags page finds a hashtag. So I drop the code from each comment and capitalise the sentence that follows. For the class comment, the parenthetical glosses become the sentence itself.

I keep every test name, body and assertion as it is, so only comments change. I won't swap the codes for a reference to some other tracking document, because the point is for the tests to read without one. Other test classes probably carry the same kind of prefixes and need the same cleanup, so I'll search the test sources for a leading "J" followed by digits. Nothing new needs testing. The suite just has to compile and pass unchanged.